The data-binding implementation classes for the hyper store banner preview, banner pager item and classroom row views match variable ids against bare integer literals such as 352, 327, 232 and 84, and they pass the same literals to notifyPropertyChanged. These numbers are only correct as long as the generated id table keeps assigning them in the same way. Adding or renaming any bindable variable anywhere in the app could silently shift them, so setVariable would drop values and observers would be notified under the wrong property. These classes should resolve ids symbolically so that they stay correct as the app's bindable variables change.

Right now HyperStoreProductPreviewHelperBindingImpl decides which setter to call in setVariable by comparing variableId against hard-coded numbers: 352 for isSelected, 327 for bannerItem, 573 for transparentColor, 232 for borderColor and 84 for imageType. Each setter then calls notifyPropertyChanged with the same literal. The comment that 232 shares the borderColor id with the listing fragment binding shows how fragile this is. Ids come from one app-wide table, and nothing ties the literal to the name. If the table is regenerated with a new variable, every number after it can shift. setVariable would then fall through to the unknown-id branch and return false, and listeners would hear about a different property.

The fix is to reference the generated BR constants, such as BR.isSelected, BR.bannerItem, BR.transparentColor, BR.borderColor and BR.imageType, and to import com.sylarel.snappy.BR. I could keep the numbers and add comments, or define local constants. Both still duplicate the table and go stale the same way. BR is the single source that the rest of data binding reads, so using it directly is the only option that tracks renumbering.

The same pattern exists in HyperStoreBannerPagerItemBindingImpl and in the GcDoneRow and GcTodoRow bindings. They should switch together, so that shared ids like bannerItem, imageType and borderColor stay consistent everywhere. I probably also need to check the remaining binding impls for other literal ids. I also need to confirm that BR actually declares every name I reference: isSelected, bannerItem, transparentColor, borderColor, imageType, and the classroom ones such as badgeTextColor and base. A missing name fails the build, which is better than failing silently. Behaviour is otherwise the same. Unknown ids still return false, wrong-typed values still throw ClassCastException at the cast, and the dirty-flag bits are untouched.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter holds the value. A mismatched id should return false. The test should also register an OnPropertyChangedCallback and check that each setter reports the BR id for its own property.